Kind 4 of LivestreamSectionLambda renders the product footnote, but the call doesn't match FootnoteContent. It casts the value to ImmutableList<Nothing> and passes composer and changed-flag arguments that the composable does not take, so it doesn't compile. It should render the footnote from the product's list of actions.

Today, branch 4 of LivestreamSectionLambda casts its value to ImmutableList<Nothing> and calls FootnoteContent with p1 and updateChangedFlags(changed or 1). The real FootnoteContent in the product UI takes a single ImmutableList<ProductAction>. It is also private, so it can't be reached from this class at all. Some other branches, such as PlanPrice and AppPromo, keep their composer and flags arguments. I leave them alone here because their signatures still need a look.

The fix is to widen FootnoteContent to internal, import ProductAction, cast the value to ImmutableList<ProductAction>, and call FootnoteContent with just that list. Compose supplies the composer itself. The cast is unchecked, so it relies on whoever builds this lambda storing a list of actions for kind 4. A test should render kind 4 with both purchase kinds present and check that only the premier text appears, which is the priority FootnoteContent documents.